The web-view presenter code and its small mapper classes refer to RxJava and Kotlin types through short, unreadable names like n, q, w.a, s and y. This makes the auth-check and account-match steps hard to follow, review and change. They should use the real library types and operators, so anyone can see what each step does. Behaviour must stay exactly as it is.

Today AuthCheckMapper implements n<Oauth, q<? extends Boolean, ? extends Oauth>>. Its apply sets isAuthenticate to true only when both isLoggedIn and isBanMatch are true, then returns w.a(flag, oauthData). From how the presenters use them, n is the RxJava mapping function, q is Kotlin's Pair and w.a builds a pair. So I am switching to io.reactivex.functions.Function, kotlin.Pair and TuplesKt.to. The boolean logic and the null-check calls on k stay as they are. I keep the odd unused type parameters T and R because WebViewPresenter2 constructs the class as AuthCheckMapper<Boolean, Oauth>, and dropping them would break that call site.

This only works if every file changes together. WebViewPresenter2 gets flatMap, map, defaultIfEmpty, toSingle, doOnSubscribe and Singles.zip, with Pair.getFirst and getSecond in place of a and b. AccountMatchMapper and AuthenticatedWebViewPresenter get the same renames. The mapper and WebViewPresenter2's raw anonymous Function still need to agree on the Pair type. The other places that use these types still need a look. A test should pin down the truth table: only the true-and-true case gives true with the same Oauth instance, and the empty Oauth source still falls back to new Oauth().